The boss info screen's render method fills the panel wash in two separate branches with the same rectangle, one for the backdrop case and one for the plain case. This duplication is easy to let drift. I want a single fill call, with the colour chosen up front and the on-screen result unchanged.

Right now `m_88315_` checks `data.hasBackdrop()`. When a backdrop is present, it renders the backdrop, then picks a scrim colour. That colour is an alpha-only value from `scrimStrength()` when `replacesSurfaceWash()` is true, and `theme.bgBase` otherwise. It then fills `left, 4` to `left + PANEL_WIDTH, f_96544_ - 4`. The else branch fills the same rectangle with `theme.bgBase`. Both branches end in the same fill call and differ only in colour. I'll start with `theme.bgBase` as the wash, override it only when the backdrop replaces the surface wash, and issue one `m_280509_` call after the conditional. This is clearer than keeping the ternary inside the branch, because the default case stays visible outside the if.

The behaviour stays the same in all three cases: no backdrop, a backdrop that keeps the theme wash, and a backdrop that replaces it. The backdrop must still render before the fill so the scrim sits over it, and that order is preserved. A test would capture the colour passed to the fill in each of these three cases and check that it matches the current values.